Two things go wrong in the life-community screen. First, the decoration-application ("装修申请") web page opens with garbled or truncated parameters when the community name, owner name or house name contains Chinese characters, spaces, "&" or "=". Those values should reach the page intact. Second, the house ids and names joined with "|" into the static LuMiConfig fields grow every time that code path runs, and the lists likely end with a stray separator. Each run should produce exactly the current houses, separated only between entries, so the downstream device integration sees the right houses.

In both click handlers that open WebActivity, the URL for dsq/zxgl.html is built by plain string concatenation. communityName, ownerName and houseNoName go in exactly as stored, and the comment above the first handler states this openly. These are human-readable names, often Chinese and possibly containing spaces or "&". A raw "&" in a name splits the query early. Unencoded non-ASCII characters leave it to the WebView to guess how to encode them. The page then reads the wrong projectName, ownerName or houseNoName.

I plan to wrap those three values in Uri.encode. It returns a String without a checked exception, which suits these inline lambdas better than URLEncoder.encode. It also encodes spaces as %20 instead of "+", which matches how a browser-side page decodes query values. I leave houseId, communityId, ownerPhone, houseNo and userId unencoded. They are probably identifiers or digits, and encoding them would change nothing for normal values. The same edit goes into both handlers so they stay identical, and I reword the comment so it no longer claims the values are unencoded. The file needs an import of android.net.Uri. I still have to check whether one is already there.

The second problem is in the house-list callback. LuMiConfig.HOURSEID and HOURSENAME are static and are only ever appended to, and the comment admits nothing resets them. Every time the callback runs, for example after a refresh or on re-entering the screen, the previous run's ids and names remain and the new ones pile up behind them. I reset both to empty strings right after setting LuMiConfig.ACCOUNT, inside the same phone check, so the reset only happens when the fields are about to be rebuilt.

The loop also has an off-by-one. It tests i == houseListBean.getList().size(), which can never be true inside a loop bounded by i < size(). So the "last element" branch never runs, and every element takes the else path. Judging by the structure, that path probably appends a "|" after each value, which leaves a trailing separator. Comparing against size() - 1 makes the final element take the no-separator branch as intended. I am keeping the existing if/else shape instead of switching to a join helper. That keeps the change small and leaves the else branch's exact behaviour untouched.

Edge cases. An empty house list now leaves both fields empty instead of keeping stale values. A single house produces just that id and name with no separator. If a name is null, Uri.encode returns null and the concatenation still shows "null", as it does today. That behaviour does not change. With a missing phone the whole block is skipped, so the fields stay whatever they were. That is also existing behaviour.

A test should check that a communityName like "A&B 小区" comes back unchanged when the page's query is parsed, and that no extra parameter appears. It should also check that running the house-list handling twice with the same two houses yields "id1|id2" and "name1|name2" both times, with no leading or trailing "|", and that a one-house list yields no separator at all.